The pre-login page label key and the pre-login start URL that PreAuthResponse returns come from accessors on the pre-login properties object, and those accessors no longer match the properties model. Both lookups need to read the current login label translation key and the current URL. This keeps the configured pre-login screen label and start page working again.

PreAuthResponse resolves two pre-login values the same way. getConfiguredPreLoginLabelKey checks mobileProperties, then customProperties. In each case it takes the pre-login properties when they are non-null and returns the first non-null label. The start-URL method follows the same mobile-then-custom order and returns the first non-null URL. Today those reads go through getPageLabel and getStartUrl. The pre-login properties model now exposes getLoginLabelTranslationKey and getUrl, so this class has to call those names. Other files are moving to readable library and Dagger names in the same sweep, so this rename probably belongs to that effort.

I'm keeping the lookup order, the null guards and the early returns as they are, and only changing the accessor calls in both branches of each method. I still need to check that the label and URL fields on the model keep the same meaning and serialized names, and whether any other caller uses the old accessors. A test should cover three things: mobile values win over custom ones, custom values are used when the mobile value is null, and a missing pre-login properties object on either side is tolerated.